Every variable-less layout binding class in com.yy.leopard.databinding repeats the same five no-op ViewDataBinding overrides. The copies bloat each file and can drift apart. Put that behaviour in one shared place, so each binding only declares and finds its views and behaves exactly as before.

Each of these bindings, such as ActivityWelfareBinding, extends ViewDataBinding directly. Its constructor fills its final fields, if it has any, with root.findViewById. Each one then carries identical bodies for setVariable and onFieldChange (both return false), invalidateAll (calls requestRebind), hasPendingBindings (returns false) and an empty executeBindings. None of these layouts has variables, so there is never anything to bind. The duplication is pure boilerplate.

I'll add an abstract ViewsBinding in the same package. It extends ViewDataBinding, passes bindingComponent, root and localFieldCount through its constructor, and holds those five overrides once. Each binding then extends ViewsBinding and keeps only its fields, constructor and static helpers. Behaviour should be unchanged, since the method bodies are the same text.

I still need to check two things. The constructor should accept what the subclasses pass in their super(bindingComponent, root, 0) calls. Imports such as Nullable may become unused in some files. A test should inflate one of these bindings and check three things: its view fields are non-null, setVariable returns false, and hasPendingBindings is false.